A few spots in the JPEG writer base class are harder to read than they need to be. The recursive helper that walks metadata nodes calls its accumulator list "validNodes", but it collects every descendant node with no filtering. The writer-selection code declares `formatName` on one line and assigns it on the next, four times over. The offset-handling path names its temporary byte array "buffer" next to a DataBuffer. I want these tidied so the names match what the code does. Behavior must not change at all.

The `collectNodes` helper takes an `IIOMetadataNode` and a list. If the list is null it creates an `ArrayList`. It then walks each child, adds it, recurses into it, and returns the list. Nothing in it checks whether a node is "valid". It collects every descendant in depth-first order. So the parameter name `validNodes` suggests filtering that never happens, and a reader could wrongly think callers get a subset. I'll rename it to `nodes`. The recursion reassigns the list from the return value. That has to keep working, so every use inside the method gets the new name, including the null check, the `add`, the recursive call and the return.

In the code that checks a writer's metadata formats, `formatName` is declared and then assigned on the next line, in four places. Two of those are for the preferred writer and two are for each candidate in the loop. Folding each into one declaration with its initializer is plain cleanup. Each declaration sits inside its own `if` block, so the scopes don't clash. The comparisons stay exactly as they are: the null test, the `equals` against `decodeString` with the same arguments, and the `writer = null` or `continue` outcomes. I won't touch those `decodeString` arguments at all.

In the raster setup, when `offset` is non-zero and `isJpegWriter` is false, the code copies `scanlineStride*height` bytes from `data` into a fresh array, wraps it in a `DataBufferByte`, and resets `offset` to 0. Calling that array `buffer` right next to `db`, which really is a buffer, is confusing. `copy` says what it is. The length passed to `DataBufferByte` stays `bytes`, and the else branch still wraps `data` with `data.length`.

Everything here is local renaming or merging a declaration with its assignment. Nothing outside these methods refers to local names, so no other code has to change. No public or protected signature changes, and `collectNodes` stays private static. An existing test that builds a small metadata tree and checks that `collectNodes` returns all descendants in depth-first order would confirm nothing changed, if the project has or can reach such a test. One that writes an image through a non-JPEG writer with a non-zero offset would check the copy path.